The data-binding classes for screens like register verification fail to meet the binding framework's contract. Their click handlers don't match the method the generated click listeners invoke, and variables can't be assigned by BR id. Clicks and generic variable assignment should work on every affected screen.

Right now FragmentRegisterVerificationBindingImpl handles clicks in onClicked(position). That method reads viewModel at click time and checks the code field only for emptiness and a 10-character minimum. The listener interface these bindings implement probably declares its callback as _internalCallbackOnClick, so onClicked overrides nothing. So the class likely doesn't compile, or the body never runs. I'm renaming the method rather than adding a bridging method, so the click logic stays in one place and the 11-character case still passes. The binding also lacks the framework's abstract setVariable.

I'm adding setVariable. It routes BR.viewModel to setViewModel and BR.fragment to setFragment, returns true for those ids, and returns false for any other id. The casts are nullable, so passing null clears a variable. A value of the wrong type will throw.

The same rename and setVariable addition are needed in the sibling bindings. Each gets only the variables it actually has, for example just viewModel, or observable as well.

Tests should check three things. Setting known ids by BR returns true and the value can be read back. An unknown id returns false. A click still dispatches into the view model.